The overlay ad wires its i-mark tap to a listener class named AdEpisodeClickListener, but that class only handles i-mark clicks. The misleading name makes the overlay code hard to read and maintain. The class should carry a name that says it handles i-mark clicks, with behaviour unchanged.

In OverlayAd, the tap on iMarkAreaView is wired to AdEpisodeClickListener with displayAdClickListener, adData and kind 0. The class's own doc comment says kind 0 reports an i-mark click, so "episode" in the name misleads anyone reading the overlay binding. The fix is a pure rename of the class to IMarkClickListener. I am not reworking the kind-based dispatch, and the constructor signature (owner, payload, kind) stays as it is. ClickDispatcher3, used with kind 2 on the overlay root, is also unclearly named, but I am leaving it alone to keep this change narrow.

Besides the class file, every import and constructor call has to move to the new name. In this file that means the import and the iMarkAreaView listener. Other callers of AdEpisodeClickListener probably exist and still need a search. A test should check that tapping the i-mark area still reaches displayAdClickListener through the kind 0 path.